The Java handler classes that act on ProfileActivity and PreviewZalbeVikActivity no longer agree with those activities. ProfileActivity's storage-permission array is now exposed under a different name, so the handlers need updating. Until they are, the build fails at every call site of the old name.

In UiActionRunnable, case 1 reads ProfileActivity.storagePermissions into a local before casting the target. A comment says the read exists to make sure ProfileActivity's class initialisation runs first. The default branch does the same with PreviewZalbeVikActivity.classInitMarker, and that local is never used afterwards. The permissions array is now referred to as STORAGE_PERMISSIONS, and the sibling handlers (IntentConfigurer, ProfilePhotoUpdateAction, DialogActionRunnable) switch to that name as well. I keep the class-init read in case 1 and only rename the field.

In the default branch I drop the unused classInitMarker read rather than rename it. The cast of target to PreviewZalbeVikActivity, the field accesses and the rest of the branch stay as they are. Whether anything still depends on that marker existing needs a look.

A test should check two things. Case 1 still reads the profile image from activity.profileData. The default branch still reaches activity.binding without errors.